Visibility calls in the gallery adapter pass bare integers (0, 8) to setVisibility, and other UI classes do the same with 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Code comments even exist just to decode them. The calls should read by meaning, with no change in behavior.

In GalleryAdapter, the per-slot binding sets each ImageView to 0 when an image exists at that index and to 8 when it does not. The spanned-layout logic then hides the last slot and shows image9 when the count is odd or below three, and does the reverse otherwise. Those numbers are VISIBLE and GONE. A reader has to know that mapping to check that the last slot and image9 really swap, and nothing in the code states it. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so the conditions and the resulting visibility stay exactly as they are. I'm not moving to a Kotlin-style isVisible helper, because these are plain Java calls and that would widen the edit.

The same cleanup applies across ServiceTimesWidget, MaseratiToolbar and MyConfigurationFragment, including the getVisibility() == 0 comparison and the INVISIBLE (4) cases. The old comments explaining "4 is INVISIBLE" become redundant, so they probably deserve a trim. Since nothing changes at runtime, existing tests should pass unchanged. A test that checks slot and image9 visibility for one, two and four images would pin the swap down.